ShopSectionContent and its sibling restart lambdas still import the Kotlin runtime classes (kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda). They should build against the project's own equivalents, so they no longer depend on the Kotlin standard library at compile time.

ShopSectionContent is a restartable section composable, with `kind` selecting which section runs. Today it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and uses Function0 and kotlin.Unit. The goal is to move off those Kotlin types. Here I repoint the imports to functions.Function0 and functions.Function2, stdlib.Unit, and lambdas.LambdaBase, and change the superclass to LambdaBase. The fields (kind, onClick, modifier) and the Function2 contract keep their shape.

The sibling classes in the other files take the same route. Their Unit and LambdaBase imports come from different packages, though: base, core, lang, kt, jvm, runtime, support and internal all appear. I need to check that stdlib.Unit and lambdas.LambdaBase actually resolve for this file. I also need to check that LambdaBase takes the same arity constructor argument that Lambda did. A compile of this class plus a recomposition test would show whether invoke still returns the expected Unit singleton and that each `kind` still dispatches correctly.